After a picture is picked from the gallery through Image, Gallery, the frame editor now shows a background-removal preview. That preview shows the user's available credits and offers Remove background or Use this. The editor's tests still expect the picture to land on the post straight away, so they no longer follow the real flow.

The tests need to cover both outcomes of the preview. With no credits, Remove background must be refused. With a bought credit, the background must be removed and exactly one credit taken, both on the device and on the server. Billing bugs here cost users money.

Today the flow that saves a design in the frame editor test goes straight from picking a gallery picture to waiting for the canvas to gain one more child. That assumption is gone. The pick now opens a dialog with a credit label and two actions. Until a button in it is touched, nothing lands on the post, so the wait on the canvas's child count would never be met.

That test starts with zero credits, as Home's dashboard leaves them, which makes it a cheap place to pin the refusal. The preview's credit label should read "Available credits: 0". Touching Remove background should raise the toast "You don't have enough credits to use this bg" and close the preview. Checking the dialog is no longer showing matters: a preview left open would hide a broken dismissal. The flow then has to pick the same picture again and go through Use this, then cropping, before the old 300 px square expectation applies. The sibling tests already use a cropped helper in ChooseEditorFrameJobsTest for this, so I call it here rather than write my own cropping steps. That keeps the crop screen's details in one place.

The credited path gets its own test. I buy one plan through the REST client and read the remaining count from the server rather than assuming a number, since the test account may already hold credits. I then wait until the stored "available_credits" preference matches, so the preview reads a settled value. Next I feed the editor groundedPicture: a magenta square on a green ground, where the removal service takes the corner colour as the ground. I assert the label shows the bought count, then go through cropped with the Remove background button.

To check the result I draw the whole canvas layout into a bitmap rather than reaching into the sticker's own drawable. That keeps the test independent of how the picture is wrapped on the post. It does assume the frame itself carries no pixels that the ground predicate matches. That is probably true for this post, but I should confirm the predicate is strict enough. I also call idle after the child count rises, since the sticker may not have drawn its bitmap yet. The checks are: no ground pixels, some subject pixels, the preference one lower, and the server's remaining credit one lower. Checking both the device and the server guards against a client that decrements locally without the server agreeing, or the reverse.

This mirrors the tests being added for the choose-frame and festival-photo editors. Their gallery picks now also need cropped with Use this wherever they previously went straight on. Keeping the same shape across the three makes a regression in the shared preview show up consistently.

One edge to keep in mind: the second gallery pick in the save test depends on the image tab reopening its chooser after the refused preview. If the editor leaves some state behind from the refusal, that pick will fail. The test would then point at it, which is what I want.